The dish list adapter and several other adapters and views look up their views through `R.ViewIds` rather than the standard generated `R.id` resource IDs. That is nonstandard and confusing to anyone used to Android conventions. All of these lookups should go through `R.id` so the code follows normal resource conventions and stays consistent across the app.

Right now the `VH` constructor in `NormalDishListAdapter` calls `findViewById` with `R.ViewIds.tvTitle`, `tvContent`, `tvDate`, `tvWeek`, `tvType`, `tvLike`, `ivBanner` and `clItem`, casting each result to its widget type. Other classes do the same. `NormalHomeListAdapter`, `SearchArticleAdapter`, `SearchGoodListAdapter` and `SimpleToolbar` also use `ViewIds`, and some of them import `R.ViewIds` directly. I'm moving every one of these references to `R.id` together, so no file is left referring to the old name. The ID names and casts stay the same, so each view is still matched to the same layout ID.

It's unclear why `ViewIds` exists alongside the normal `R.id` class. Mapping one onto the other would only keep the confusion alive, so a straight rename is simpler. For each file that imports `R.ViewIds` I remove that import, keep `R`, and update comments that mention `ViewIds` (such as the one in `SimpleToolbar`). Before relying on the rename, I still need to check two things: that every one of these IDs actually exists under `R.id` in the layouts, and that nothing else in the project still uses `ViewIds`. A test should inflate the dish item layout and confirm that each `VH` field is non-null and has the expected type.